The fragments still reach shared base and view-model state through Java-style getter and setter calls such as setSplitLangType, setShowTranslation and getSetStatusBarColor. They should read and write that state as Kotlin properties instead, so the settings screen matches the other fragments and still compiles once the base fragment and view models move to properties.

SettingFragment overrides the status-bar colour with a getSetStatusBarColor() function, while statusBarContentColor in the same class is already a property override. Its click listeners call homeViewModel.setSplitLangType(LanguageType.OFFLINE_LANGUAGE) before opening the language screen, and setShowTranslation(HISTORY_TRANSLATION) before opening history. Since BaseFragment and the home view model are becoming properties, these getter and setter calls will stop resolving. So I am turning the override into a property, setStatusBarColor, and making the two calls plain assignments to splitLangType and isShowTranslation.

Behaviour has to stay the same. The comment explains that the language type is set before navigation so it is already in place when the next screen opens, and the assignment keeps that order. I am keeping the awkward name isShowTranslation for a value that is not a Boolean so it matches what HistoryFragment reads. HomesFragment, HistoryFragment and the TranslationFragment download-state helpers are changing the same way. The other callers probably need a look too. A test should check that after tapping the offline and history entries, the view model holds OFFLINE_LANGUAGE and HISTORY_TRANSLATION respectively.